The home screen's ad loading fragment provider is declared with the wrong factory type, AdLoadingFragmentFactory from the homescreen package. It needs to provide the Dagger-Android injector factory for AdLoadingFragment, so the home screen's fragment injector map wires up correctly and compiles.

HomeAdLoadingFragmentFactoryProvider currently implements Provider<AdLoadingFragmentFactory>, imported from app.init.homescreen. Its get() returns a new AdLoadingFragmentSubcomponentFactory(parentComponent), which is a different type from the declared one. The main component's imports already point at app.init.modules for these subcomponent factories. There is now an interface there, AdLoadingFragmentSubcomponentFactory, that extends AndroidInjector.Factory<AdLoadingFragment>. That is the type the injector map needs, so I will make the provider's type parameter and get()'s return type match it.

Inside app.di there is probably a class also named AdLoadingFragmentSubcomponentFactory, which get() constructs. For that reason I will fully qualify the interface as app.init.modules.AdLoadingFragmentSubcomponentFactory rather than import it, so the constructor call still resolves to the local class. I will also drop the homescreen import. I still need to check that the local class implements the interface. HomeShopBuyFragmentFactoryProvider follows the same fully qualified pattern. A compile of the component, plus injecting an AdLoadingFragment from the home screen, should confirm the wiring.